The CommandField node class is hard to read and maintain. Its fields and constants have meaningless short names, so it is unclear which one holds the parent, the root document, the pinned or modified flag, the note, the linked array or the match mode. Several loops use single-letter locals. Subclasses that reach into these protected fields inherit the same confusion. I want every field and local renamed to say what it holds, with no change in behaviour. The serialized form written through the registered XStream aliases must stay exactly as it is, so existing stored data still loads.

Today CommandField keeps its state in fields whose names say nothing. There is a public wildcard constant `bPQ` used by `resolveSegments`, an attribute map `bPR`, the root document `bPS`, the parent `bPT`, and flags and references named `bPU`, `Lr`, `bhx`, `bPV`, `bPW`, `bPX`, `bPY` and `bPZ`. The only guide is the one-line comment above each declaration. Methods like `hasAncestor`, `getPath` and `getMatchRoot` walk `bPT` chains, and `hasAncestor` and the two path resolvers use locals named `p`, `i` and `j`. That makes the traversal logic, especially the type check in the index-range resolver, harder to follow than it needs to be. I want names that match the comments and the getters: `WILDCARD_SEGMENT`, `attributes`, `root`, `parent`, `pinned`, `modified`, `note`, `link`, `matchMode`, `reference`, `flagged` and `sibling`.

The part that needs real care is the XStream setup. Each alias is registered with `getDeclaredField("bPQ").getName()` and similar calls, so the field name appears as a string literal. A plain rename would compile fine, but every lookup would then throw `NoSuchFieldException`. Because the first failure stops the whole try block, it would be logged as "Field not found" and none of the later aliases would register, which would silently change the serialized element names. So every literal in that block has to change to the new field name, while the alias strings (`bgh`, `bgi`, `wB`, `bhj`, `bhL` and the rest) stay exactly as they are. I am keeping the existing repetition, where each field is aliased three times. Tidying that up would change what is registered and is not part of this job.

The protected fields are written directly by subclasses. `ArrayField.append` and its two replace-at-index paths set `bPT`, `bPS` and `bPV` on the incoming element, and its copy sets `bPT`. `CommandSubdocument.addField` sets `bPT` and `bPS`. `KeyedDocument` points `bPS` at itself in its constructor and in `copyDocument`, and `TimestampedNode` copies `bPS` from the wrapped document. All of these have to move to `parent`, `root` and `link` together, or the build breaks. Those classes still have their own odd names, such as `bFC`, `bPN` and `bPO`. I am leaving them alone here to keep the rename limited to CommandField's own fields. It probably also makes sense to search for any other reflective or string-based references to the old names before finishing.

One rename creates a shadowing problem. `resolveRootValue` copies `bPS` into a local called `root`, and after the rename that local would just repeat the field, so I am dropping it and reading the field directly. In `setReference`, `setSibling` and `setFlagged` the parameter now has the same name as the field. Each assignment already goes through `this.`, so they still write the field. In `copy`, the local `csc` becomes `copy`, which is fine inside a method of that name.

I am also collapsing the typed `pairs` local in the word-finding method into a direct cast-and-return. The result is still the raw cast of `applyTextTest`'s return value, and the surrounding catch still returns the empty `found` list on failure. Everything else, including the clamped `toIndex`, the wildcard skip, the stop at the first `KeyedDocument` in path building, and the `ONE_SIDE_ONLY` check in `getMatchRoot`, only gets new names.

A test should serialize a small tree with a document, a subdocument and an array through the configured XStream, check that the element names are the same aliases as before, and read a previously produced payload back without "Field not found" being logged. Beyond that, tests on `getPath`, `hasAncestor`, `resolveSegments` with a `$` segment and `getMatchRoot` should confirm that traversal behaves as before.